The navigation helper object PageRouter has methods named openScreen01 through openScreen19, plus openScreenWithIntExtra, openScreenForResult and similar. From the call sites you can't tell which page a tap opens, or what the int, string, boolean or pair of strings passed along means. That makes reviewing navigation code and tracing bugs harder than it should be. Each helper should be named for the page it opens, and its extra should be named for what it carries. Every caller should use those names. Navigation behaviour must stay exactly as it is.

PageRouter is a flat object of one-line helpers. Each builds an LRouter request from a decoded route string, sometimes attaches one or two extras or an ActivityResultLauncher, and calls navigation(context). The helpers themselves are fine. The names are the problem: openScreen05, openScreenWithStringExtra(value) and openScreenWithTwoStringExtras(first, second) say nothing about where they go. Anyone reading HomeFragment, MineFragment or SplashLaActivity has to jump into the router and then follow the route to its target activity to learn what a click does.

I want a pure rename. For each helper I take the destination from the route it builds and the activity that route reaches, and give it a page-based name such as openCalendar, openLogin, openMain, openDownloadDb, openExamHistory or openSetting. The parameters get semantic names too. The int becomes newsId, the single string becomes url, the pair becomes title and url in openPdf, and the booleans become notifyOnChange for openSubjectPicker and publishMode for openSuggest. The two parcelable helpers become openSuggestDetail and openExercise. I am not adding constants for the routes or folding the helpers into one generic navigate(route, extras) method. That would touch the decoded strings and change how extras are attached, and the goal here is readability with no risk to behaviour. The route strings, extra keys, extra order and launcher wiring all stay as they are.

Kotlin makes a rename like this mostly mechanical, but a few details need care. openSubjectPicker keeps its default of false on the boolean. UserInfoLaActivity relies on that default, while HomeFragment passes true positionally. Callers pass every argument positionally, so renaming parameters doesn't break them. Still, I should search for any named-argument use such as flag = or value = before I call this done. openPdf must keep title before url, since it attaches them to the request in that order. The two parcelable helpers keep their entity types unchanged.

Everything that calls the old names has to move to the new ones. That means HomeFragment, MineFragment, SettingLaActivity, ExamTypeLaActivity, UserInfoLaActivity, SplashLaActivity, ChangePhoneLaActivity, ResourceFragment, WrongQuestionCollectPAActivity and ExamHistoryLaActivity, and probably more callers elsewhere in the project. A build after the rename will catch any I miss, because the old names won't exist any more. The new names also make some existing wiring stand out. In SettingLaActivity, logout now reads as openAboutUs and clearCache as openAccountSetting. In ChangePhoneLaActivity, navigateToLogin opens a web page. I keep those call sites pointing at the same helpers they used before, so behaviour doesn't change here. Whether those mappings are what the product intends still needs a separate look.

I don't expect edge cases beyond the parameters, because no control flow changes. The nullable Strings in openPdf stay nullable, and the launcher-based helpers still attach the launcher before navigating.

A test should pin down that each renamed helper produces the same navigation request as before. With LRouter faked or stubbed, I would check that each call builds the expected route and attaches the expected extra keys and values in the expected order. Three checks matter most: openSubjectPicker sends false when the boolean is omitted and true when it is passed, openPdf puts title and url under their respective keys, and the launcher helpers go through withActivityLaunch. A compile of all modules is the main guard against a missed call site.